The container screens carry leftover noise around the repo item they load. The report-emptying screen names its field `containerPartial` and force-casts the item to `Container2` before reading its identifier. Sibling screens have similar redundant casts, unused imports and inconsistent names. I'd like this cleaned up so the code reads plainly and relies on the typed repo item rather than runtime casts, with no change in behaviour. Reports should still be queued with the same identifier, value and timestamp.

In ReportEmptyingFragment, `onCreate` stores the result of `container2Repo.fromArgumentsBundle(arguments)` in a `lateinit` field called `containerPartial`, typed as `Container2Repo.Item`. When the report is queued, the code reads `(containerPartial.item!! as Container2).identifier`. The field is already typed, and the item probably already resolves to a `Container2`, so the cast adds nothing beyond a possible ClassCastException. I'll check that `item`'s declared type exposes `identifier` directly. If it does, the cast and the `Container2` import can both go. The "partial" suffix is also misleading, and it clashes with `containerFull` in ContainerAddressEditFragment. I'll rename both fields to `container`, matching RouteFragment.

I'll sweep the related screens the same way. RouteFragment and ServiceDetailFragment cast the result of `fromArgumentsBundle` to a type it already returns. ServiceDetailFragment also casts the fragment it builds through reflection to Fragment, DialogFragment and DialogDecider. Those casts can go if RemarkAddFragment itself has `show` and `shouldShowDialog`; I'll confirm that before dropping them, along with imports that become unused. The `!!` on the session and on `item` stay, so a missing session or a missing item still throws as before. No test is needed for the renames. A check that queuing a report still carries the container's identifier, the selected value and a current Date would catch any regression in the identifier lookup.